The puja details screen renders the description, the short description and the disclaimer from HTML. On newer Android versions the code checks the version with a bare number and passes a bare 0 as the HTML parsing mode. Readers have to guess what these values mean. The rendering should behave exactly as it does now, but the version check and the parsing mode should be self-explanatory so that later edits don't change the behaviour by accident.

In PujaDetailsActivity there are three places that set HTML text: details from fea_desc, smldesc from fea_smld, and disclaimer from fea_disclm. Each one branches on Build.VERSION.SDK_INT >= 24. The newer branch calls the four-argument Html.fromHtml with a literal 0 for the flags, a null image getter and a UlTagHandler. The older branch uses the three-argument overload without flags. The nearby comment says the flags overload only exists from API 24, but nothing in the code ties 24 to a named release, and 0 tells you nothing about the mode it picks.

I'll swap 24 for Build.VERSION_CODES.N, which is the same value, so the condition behaves identically. I'll swap the 0 for Html.FROM_HTML_MODE_LEGACY, which I believe is also 0 and matches the rendering of the old overload. That means the output should not change, and both branches of the version split stay equivalent. I could pick a stricter mode such as FROM_HTML_MODE_COMPACT instead. I'm not doing that, because it changes how block elements and list spacing render, and UlTagHandler probably relies on the legacy behaviour for its list handling. A bigger refactor into one helper, or moving to HtmlCompat, would also remove the triple duplication. I'm keeping this change minimal and leaving those for later.

The else branches keep calling the deprecated three-argument overload and stay unchanged. A test should confirm that on API 24+ all three views show the same spans and list formatting as before for the same sample HTML, including ul/li content handled by UlTagHandler.